The helper class g1_2 exposes several static utilities under single-letter names such as f, q, c and O. Call sites and tests cannot tell from the name what these do. Rename them so each name says what the method does: converting a color channel to a byte value, adding flash EXIF tags, setting a configurable's config, and comparing lowercased text. Behaviour must stay exactly the same, and the test class needs to follow the new names.

In g1_2, f scales a ColorChannel's value from the 0..1 range onto 0..255 through FloatMath.scaleRange and casts the result to int, so 0.5 truncates to 127. q reads the flash state from a CaptureResult and appends tags to ExifData.tags. c sets a TaskDispatcher on a Configurable's config. O lowercases text with a locale and compares it to request. I am giving these the names toByteValue, addFlashTags, setConfig and lowercaseEquals. I am only renaming them. The bodies stay as they are, so I am leaving alone the quirk where lowercaseEquals ignores its lower argument, even though the name might invite a fix. Other callers in the project probably still use the old names, and I need to search for them and update every one. Adding deprecated aliases would leave the same unclear names in place.

In g1_2Test, the existing assertions change only in the method they call. toByteValue must still return 127 for 0.5f and 255 for 2f, which pins both the truncation and the clamping. addFlashTags must still write LightSource "4" and Flash "1" for FIRED, only Flash "32" for NONE, and nothing for UNKNOWN. Because the expected values stay as they are, the tests confirm that the renames change no behaviour.